BiViewModel no longer fits the shared request layer, which now exposes success as a call rather than a property and probably expects non-null `Any` parameter maps. The BI authority and "my all services" requests should build again and keep behaving as before. A null response should no longer crash.

Today `getBiAuthority` builds a `HashMap<String, String>` and `myAllService` builds a `HashMap<String, Any?>`. The success callback tests `baseResp?.isSuccess!!`. Other view models are moving to a single convention: `HashMap<String, Any>` for request maps and `isSuccess()` as a function on the response, with renamed request options such as `isShowErrorToast` and `isShowDialog`. The api service methods probably now take `HashMap<String, Any>`, so both maps need that type. The values put into them here are plain non-null strings like "1", so nothing is lost by dropping nullability.

For the success check I use `baseResp?.isSuccess() == true` instead of keeping a `!!`. The old form throws a NullPointerException when the response itself is null. The new form simply treats that case as failure and skips the branch. Inside the branch, the existing filtering by `sysFlag` against `additional` stays as it is.

A test should pin down two things. First, a null response does not throw. Second, a successful response still keeps only the items whose `sysFlag` appears in `additional`, and yields an empty list when `result` or `additional` is null.

Other call sites that read `isSuccess` as a property, or build nullable maps, still need a look.